The data breach "change login" bottom sheet no longer compiles. The shared design-system components it uses, the identity thumbnail and the primary button, now take differently named parameters. The sheet needs to build again and look and behave exactly as it did.

DataBreachChangeLoginContent shows a drag handle, the identity thumbnail at 40.dp, a description string, and a full-width primary button that calls onChangeLoginClicked. It passes the thumbnail to IdentityThumbnail as thumbnailUiModel and the label to PrimaryStyleButton as buttonText. The components' signatures appear to have been renamed across the project. The breach list screen, for example, now calls IdentityThumbnail with thumbnail, so these named arguments probably no longer resolve.

The smallest fix is to rename the call-site arguments to thumbnail and text and leave the values, modifiers and click handler alone. I prefer that to switching to positional arguments, which would break quietly if the parameter order ever shifted. Nothing else in this composable needs to change. A preview or screenshot check should confirm the thumbnail still renders at 40.dp and the button still shows the website-formatted label and fires onChangeLoginClicked.